Refreshing the picbook detail screen's star data can crash the app or misbehave. A failed request has nowhere to go, and a response arriving after the screen closes still updates it. The refresh should stop when the activity is destroyed, and failures should be logged.

Right now mRefreshData calls Repository.extensionApi.getPicbookDetail(item.bookId), switches to the main thread with Scheduler_main(), and subscribes with only a success consumer. In RxJava 2 a subscription with no onError handler routes errors to the global error handler, which by default crashes the app. A network failure or timeout during the refresh is probably enough to trigger that. The subscription is also never tied to the activity, so a late response still calls initData on a destroyed PicbookDetailActivity and keeps it referenced until the request finishes.

BaseActivity probably already exposes rxlifecycle2's bindUntilEvent, so I compose bindUntilEvent(ActivityEvent.DESTROY) after the scheduler. I pick DESTROY rather than PAUSE or STOP because a refresh that finishes while the screen is only backgrounded should still apply. I add an error consumer that logs through LogUtil.e. That stops the crash without changing the UI, and the next refresh call simply tries again. A test should check that a failing getPicbookDetail does not crash, and that no initData happens after destroy.